Screens that read the key state compare it against bare hex and decimal literals such as 0x100, 0x4000, 16384 and 8192. That makes it hard to tell which key each check means. Readers should be able to see at a glance which button (fire, up, down, left soft, right soft) a menu action responds to.

The main menu loop tests keyEvent against raw masks: 0x100 activates the menu entry, 2 and 0x40 move focus up and down, and 0x4000 and 0x2000 press the left and right soft buttons (press 0 and press 2). The same bits show up elsewhere, sometimes written in decimal (16384, 8192, 256, 64 in the online lobby). Nothing ties 0x4000 to 16384 or to a key name, so a typo or a mismatched bit would be easy to miss. I will use shared named key-press constants on the common base class, so every screen that extends Component can use them unqualified. Each check then reads as FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_SOFT_PRESSED or RIGHT_SOFT_PRESSED.

This must stay a pure renaming. Each constant has to equal the literal it replaces, or menu navigation silently breaks. The garage, lobby, race and cutscene screens get the same treatment, including left/right and game A/B/D bits. A test should confirm that each constant keeps its old value and that menu focus, activation and soft keys still respond to the same physical keys.